The Facebook binding test in the settings job tests only checks that tapping the row opens the unbind dialog. It should also confirm what the user sees: the bound account's shortened name on the Facebook row, the full name inside the unbind dialog, and the unbound label once the token is cleared.

Today the test sets a live access token and a Profile for "Ann Annabel", clicks FACEBOOK, and waits for the dialog text to contain the cancel_authorization string. It then clears the token and ends without checking anything further. So a regression in how the row shows the bound account, or in whether it resets after the token goes away, would go unnoticed. The test never looks at the row's value, and it accepts any dialog that contains the cancel text.

I am tightening the test rather than adding a new one, because the setup is already right. Before the click I assert that the row's value is "Ann A...", which pins the truncated display name. The wait condition also requires " Ann Annabel " with its surrounding spaces, so the full name has to appear within the dialog's sentence. After clearing the token I assert that the row reads fb_unbind. I still do not confirm the dialog, since that would send the revoke to Graph, which this machine can't reach.